A catapult that has already launched a tile can be attached to a new tile and charged again, but that second charge does not behave like a fresh one: it does not take the full ten seconds it should. Reusing a catapult should give exactly the same charge timing as the first use.

The existing test charges a catapult until it reports "arrived", "launched [W:0]" and "finished", and then checks that catapult.t0() ends up later than game.app.stage.m0(). So the catapult keeps timing state after a launch. My guess is that attach or startCharging does not reset that state. A second charge then probably measures its progress from an old reference time, so it jumps ahead instead of restarting the ten-second cycle. The likely fix is in Catapult itself: reset the charge timing when a new tile is attached or a new charge starts, rather than making callers build a new Catapult each time. I still need to check which of those two points owns the reset, so that a charge cancelled partway is also handled.

For the test, I take the anonymous listener out of the attach helper and make it a field. That way the same listener can be passed to a second catapult.attach call on the same instance. The new check attaches the catapult to the first of game.tiles(2), starts charging, advances one second, and asserts that the tile's type is 2, which is the value an early stage of a fresh ten-second charge should give.